Several classes wrap calls in explicit casts that do nothing. Examples are `getMapWidget()` cast to `HFMapWidget`, `getResources()` cast to `Resources`, and `CldDriveRouteUtil.getRDLst` cast to `List<CldHmiRDBean>`. The casts clutter the code and trigger redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In `CldModeA21.initData` and `initMapView`, the results of `getContext().getResources()`, `CldDriveRouteUtil.getRDLst(getContext(), true)` and `getMapWidget()` are each cast to the type of the field they are assigned to. The same `HFMapWidget` cast appears in `CldModeMap` and in `CldPoiSearchUtil`. These casts are probably redundant because the methods already declare those return types, so dropping them changes nothing at runtime. I should still confirm each signature. If `getRDLst` returns a raw or wildcard `List`, removing its cast would not compile or would add an unchecked warning. If `getMapWidget` returns a supertype, the cast is a real downcast and must stay.

The fix is simply to delete the casts rather than change any declared types. The null check on `mMapWidget` and the later `getMapView()` calls stay as they are. The only test needed is that everything compiles without new warnings and that map and route screens behave as before.